The contacts screen has no way to search. With many contacts saved, finding one means scrolling through every card. Users want to type part of a name or a phone number and see only the contacts that match, with name matching ignoring case. Clearing the search should bring back the full list. Searching must never remove or hide contacts from the screen's underlying list, so selecting and deleting keep working on the real data. While in this area, the code that refreshes a card when the last selected contact is deselected should use a clear, standard list refresh.

Right now ContactAdapter takes the activity's ArrayList and stores that same object as its contacts field. Anything the adapter does to its rows happens directly to Contact_Activity's list. That is harmless today because the adapter only reads the list. A search that clears and refills the rows would change that: every keystroke would shrink the activity's own data, and earlier matches could never come back. So the first step is for the constructor to keep its own copy. The activity's list stays the full set, and the adapter's list is only what is on screen.

For the search itself, I'll make the adapter Filterable and return a Filter. It makes sense for performFiltering to always scan activity.contacts, not the adapter's current rows. That way a query that gets shorter, or an empty query, widens the results again. Name matching lowercases both sides with Locale.ROOT so it doesn't depend on the device locale. The number is checked with a plain contains against the lowered query, which is fine for digits. An empty query matches everything, because contains("") is always true, so clearing the box restores every row. publishResults hands the results to a small addAll method that clears the rows and refills them, and then calls notifyDataSetChanged itself. The search field in Contact_Activity still has to call getFilter().filter(...) as the text changes. That wiring, and whether activity.contacts is reachable from here, still need a look. I should also check whether any contact can have a null name or number, since the matching assumes both are set.

The deselect path calls a.c(position,1), and it's unclear what that does. The intent is to redraw the one card that has just left select mode, so notifyItemChanged(position) says that directly. Selection is kept in Contact_Activity's static fields, so I should confirm it is tied to contacts rather than to row positions. Otherwise a filtered view could select the wrong one.

A test should check several things. A name query matches regardless of case. A partial number finds the right contact. A query with no match leaves zero rows. Clearing the query brings back the full count. After any filtering, the activity's contacts list keeps its original size.